The edit-profile screen misbehaves. Its busy state is only reported when a delete, a save and the avatar load all run at the same moment, so the spinner rarely shows. The screen cannot save a new name and avatar, and delete is not wired to anything it can call. Profile and avatar data, and the "is this the owner or the signed-in profile" checks, should come from the account's profile list and the session user. The owner's profile and the session's own profile must not be deletable. After a delete, the screen should go back without clearing the whole stack.

Today `EditUserProfileViewModel` builds `isBusy` with `allTrue(isDeleting, isSaving, isLoadingAvatars)`. That is true only while all three run at once, which almost never happens, so the screen rarely shows as busy. What I want is `anyTrue`. `ManageProfilesViewModel` builds `anyBusy` the same way and needs the same fix. The rest of the view model reads through `repository.api`: `profileStatus(userId)` for the profile, `fetchAvatars()` for the avatar list, and `currentUserIdFlow()` compared against `repository.appConfig()` for the ownership checks. Nothing on the view model saves an edit. Deletion lives in `DeleteUserProfileJob`, but the view model has no entry point that starts it.

I'm moving the profile work onto `AccountProfiles`, injected as `accounts`. The profile comes from `observeProfile(userId)`, the avatars from `fetchAvatars()`, and the delete from `deleteProfile`. For the two derived flags I compare `repository.currentUserId()` with the id of the profile whose `profileType` is `ProfileType.OWNER`. I put that lookup in a small private `ownerIdFlow()` over `observeProfiles()` so both flags share it. The alternative, a dedicated owner-id call on the repository, does not seem to exist. Deriving it from the list the screen already observes keeps both flags consistent with what is displayed.

The flag conditions stay as they are. `isLoadingProfile` is true when the session user is the owner or is the profile being edited, and no save is running. `canDeleteProfile` is true only when the edited id is neither the owner nor the session user, and no delete is running.

Several smaller fixes come with this. `requireSavedArgument` is now an extension on `SavedStateHandle`. `merge` is used as an extension on the LiveData. The custom `distinct()` gives way to kotlinx `distinctUntilChanged()`. `AvatarFormState` now comes from `validation`. The profile is mapped with `MediaMappers.profileMapper`, whose id parameter becomes nullable, because this screen passes `null` for it.

For saving I'm adding a suspend `updateProfile(username)`. It sends the avatar picked in this session and falls back to the one already stored on the profile. It sets `isSaving` with `postValue`, since it runs off the main thread, and clears it in a `finally` so a failure cannot leave the screen stuck busy. On success it exits through the router on the main thread. On error it hands the `AuthUser` error to `handleError`, which just calls `publishResult`. I'm renaming `job` to `updateJob` so the field says what it tracks. `onDeleteProfile()` launches `DeleteUserProfileJob` on IO. That job then calls `accounts.deleteProfile`, reaches `runOnMainThread` through `BaseViewModel`, and navigates with `backTo(null)` instead of `clearBackstack()`.

Some edge cases matter. `ownerIdFlow()` yields null until the profile list contains an owner. Because of `filterNotNull()`, neither flag emits before then, so the UI should treat "no value yet" as neither loading nor deletable. The profile stream applies `onEach` before `filterNotNull`, so a null status still clears `selectedAvatarId`; I want to keep that. `handleError` has to be `internal` and `suspend` so the delete job in the same module can call it.

Tests should pin down several behaviours. `isBusy` turns true when any single flag is set. `canDeleteProfile` is false for the owner id and for the session user id, and true otherwise while no delete runs. `updateProfile` sends the pending avatar when there is one and the saved avatar otherwise. `isSaving` returns to false after both success and error, and an error reaches `publishResult`. A successful delete navigates back with `backTo(null)`.